The step scripts that drive the app through AppLauncher can't reach some screens. There is no way to open a screen directly with extras, to answer the system's permission prompt, or to place a file in the phone's Download folder for a picker to list. So flows such as applying for leave with an attachment can't be scripted. Those steps are wanted.

Today the step loop in AppLauncher knows menu, back and wait, and throws "unknown step" for anything else. AppHost already has start, and I am adding allow and putFile to it, so the launcher mostly needs to map words to those calls. For "start" I take the whole rest of the step, not just w[1], because the screen can carry key=value extras after the class name. A small screen helper builds an Intent whose class name is the app's package name plus the given class, and puts each extra as a string. That mirrors how the menu would open the screen, which fits the leave screens. Passing -1 to start probably means no request code.

Edge cases come from the parsing. An extra without '=' will make substring fail, so a badly written script will throw rather than be ignored. "file" with no text writes an empty file. "allow" throws when nothing asked for a permission. A test should open a leave screen by class with an extra, put a file, and check that allow grants the last requested permission.